The file browser's item type and its sort comparators use opaque, unreadable names imported from org.apache.commons.io (such as a_2 and a.b, a.c.a). That makes sorting and delete code hard to follow. The app's own file item type should be used throughout, with readable sort orders.

ReversedComparator is a raw Comparator that casts both arguments to the opaque a_2 type and passes them swapped to an inner Comparator<a_2>, which reverses the order. Ties still return 0. The adapter sorts a_2 lists with comparators named only as org.apache.commons.io.a.b, a.h.a and the like, so nobody can tell which order each sort mode gives. I'm switching the project to its own FileItem type. That type carries a file field, so File-based commons-io comparators can be wrapped by a small FileItemComparator. The alternative is to keep a_2 and only rename things, but then the package would still depend on an unclear type.

In this class, only the import, the generic parameters, the casts, the compareFiles parameter types and the comment change. The swap logic stays as it is. BaseFileAdapter's items and sort switch, and every DeleteTask subclass constructor, have to take List<FileItem>. DeleteTask itself and the remaining callers probably need the same update. A test should check that reversing a name comparator flips the order of two FileItems and that equal items still return 0.